Several screens switch the status bar to light mode (dark icons on a light background) through a helper, `m_2.A`, whose name says nothing about what it does. That makes these screens hard to read and maintain. Each screen should state that intent plainly through the QMUI status bar utility, with no change in how it looks.

Right now `OrderEvaluateView.initWidget` calls `m_2.A(getActivity())` right after `super.initWidget()`, and many other delegates do the same thing in the same place. These include RuleView, MessageView, FeedbackView, the tutorial video delegates and others. The name `m_2.A` is unclear. From where it is called, and from the QMUI imports nearby, it probably sets status bar light mode. I plan to call `QMUIStatusBarHelper.setStatusBarLightMode(getActivity())` directly, since QMUI is already a dependency through `QMUIViewHelper` and `QMUITopBar`. I could wrap it in a new helper of our own, but that would just add another layer of indirection.

This has to be done in every file that imports `e.u.a.h.m_2`, so none are left pointing at it. In VideoDetailDelegate and CommVideoDelegate the call comes before `StatusBarHelper.with(...).setDarkMode(false)`, and I keep that order so the later call still wins. A check should confirm that each screen still shows dark status bar icons as before, and that both video screens still end up with their existing dark-mode setting.